The selection callback that `SingleChoiceDialog` invokes is named `onActivitySelected`, even though the dialog also offers non-activity choices such as event durations. The callback should carry a generic item-selection name. Every fragment that handles dialog choices should keep working exactly as it does now.

`ActivityLogEventFragment` implements the dialog's listener through `onActivitySelected(ActivitySetupDto, SingleChoiceDialog)`. It also calls that method directly when an `activityType` is preset. `AthleticEventFragment` overrides it and uses the dialog's tag to route between the duration choice and the activity choice, then calls `super`. The name fits poorly because one dialog serves both kinds of choice. I am renaming it to `onItemSelected`, keeping the signature, and leaving the behavior alone.

The listener interface, which is probably declared alongside `SingleChoiceDialog`, and the dialog's call site have to be renamed as well. Otherwise the `@Override` annotations fail to compile. I also need to grep for any other implementers, and for comments that mention the old name, including the restore-path comments in both fragments. No logic changes, so the existing behavior is what a test should pin down. A preset activity type still gets selected. A choice from the duration-tagged dialog still takes the duration branch, and a choice from the untagged dialog still takes the activity path and reaches `super`.